On the accommodation POI detail screen, the open/closed state is handled the old way, unlike the shared POI detail behaviour elsewhere. The screen should instead show or hide the nearby section based on whether the place is open now, both on first display and after the POI data refreshes.

This fragment calls showOpenState(poi.isOpenNow) in two places. One is the first bind, right after editPoiContainer visibility is decided. The other is the update branch, where values[1] is a Poi that is passed to bindPoi. The shared detail code is probably moving from rendering an open-state indicator to toggling a nearby section. So both call sites need to switch to the nearby-visibility helper from the base fragment, still passing poi.isOpenNow. That keeps the same flag driving the UI. It is better than keeping a local open-state routine in this one subclass, which would drift from the other detail fragments.

The update branch binds `updated` but reads the flag from the fragment's `poi` field. I still need to check whether bindPoi assigns that field. If it does not, the visibility could lag one refresh behind. A test should check that the nearby section's visibility follows isOpenNow on first display and again after an update with a changed open state.